The round avatar/header views are still typed as the in-house IconView2 in the screen binding and in the other bindings and screens that hold it. We want these places to use the standard circular image view library instead, so that layouts, binding classes and activities agree on one widget type and the custom view can be dropped.

Right now ScreenDataBinding declares its public final header field as IconView2, and the protected constructor takes an IconView2 for that argument and stores it. The generated-style bindings and the activities that cast or hold this view, such as ItemBookingBinding, ShoppingPriceFragmentBinding, CourierCustomerDetailsActivity and MainActivity, all assume the same type. Once the layout XML switches the element to de.hdodenhof.circleimageview.CircleImageView, any IconView2 declaration or cast would no longer match the view that is actually inflated. So every place has to move together.

In this class I import CircleImageView and change both the field type and the constructor parameter type; the argument order stays as it is, so subclasses that call super only need their cast updated. I'd rather swap the type outright than keep IconView2 as a wrapper, because a wrapper would keep two widget types alive. Anything still calling IconView2-specific methods on header needs a look, since CircleImageView may not offer them. ShoppingPriceFragmentBinding still has a comment calling its iconView an IconView2, and that comment probably needs a look too. A test should inflate the screen layout and check that the binding's header is a CircleImageView, with no ClassCastException.